The course grid fragment no longer compiles against the current Utils helpers, so the app cannot be built. It needs to build again and keep drawing the grid as before: same week count, current day and cell heights, both fixed and adaptive.

In display(), CourseFragment reads Utils.numOfWeeks and Utils.currentDay as properties. It passes dp2px an Int: either the configured ctvHeight (default 45) or the result of Utils.setCourseHeightAdaptive(). The Utils API has probably moved. The week count and current day now seem to be plain getter methods, and dp2px seems to take a Float. That would explain both the property access and the Int arguments failing. The same break shows up elsewhere. CustomActivity passes px2dp an Int, and BackupActivity uses Config.get and showNetworkError with named arguments and reads adapter properties. Those call sites need the same kind of fix.

I plan to call getNumOfWeeks() and getCurrentDay() directly. I will convert both height arguments with toFloat() at the call, rather than adding an Int overload to Utils. That keeps one dp2px signature for every caller. Converting these small Ints to Float is exact, so the pixel heights should not change. constHeight is still assigned from dp2px in both branches, so its type does not change either. A test should check that the fixed 45dp height and the adaptive height give the same pixel values as before. It should also check that a currentWeek of 0 still follows the selected week.